The quote database class stores the number of pages for each language in a field called languageResId and exposes it through getLanguageResId(). The value is a page count, used by the reader's pager and checked against the number of quotes in tests. It is not a resource id, so the name misleads anyone reading the reader or test code. The language lookup method is also called getLanguage2, which suggests a second variant that does not exist. Please give both clear names. Behaviour must stay exactly the same: the same table and the same count for every language code.

Today the constructor calls getLanguage2(context) and stores the result in a local. It then switches on that value to set tableName and languageResId. Unlisted codes fall to words_en with 285. The codes be, ru and uk share words_ru with 286. The others each get their own table with 285, 286 or 281. getLanguageResId() returns that number. The reader adapter's getCount() uses it, and so does the showPage bound check, which replaces num with index 54 when num + 1 exceeds the value. The test asserts that it equals the length of getAllQuotes(). So the number really is a page count, and the name "ResId" is just wrong. getLanguage2 reads "settings_languages" and, if the value is "default", uses the device language. It also sets the preferences and language fields. Nothing in its name explains the "2".

The plan is a rename only: the field becomes pageCount, the getter becomes getPageCount(), and getLanguage2 becomes getLanguage. The local language2 is dropped and the switch calls getLanguage(context) directly. The switch is still evaluated once, so the side effect of setting preferences and language happens the same way. I keep every case and number unchanged, including the odd default-first ordering. Java still uses default only when no case matches. I rewrite the comment on the default branch to say the count is the number of reader pages and is not read from the table. I considered deriving the count from the table's row count, but that would change behaviour and add a query at construction, so I leave it for later.

Callers must follow the rename. ReadActivity needs getCount() and showPage updated, including the comment there that names the old getter. QuoteDatabaseTest should call getPageCount() and still pin the per-language table and count, and that the count matches the number of quotes. Other callers of getLanguage2 or languageResId across the project probably exist and still need a search.